The paging state for list views is kept as magic integers in the list's tag. It uses 1 for "more available", 2 for "loading", 3 for "all loaded" and 4 for "empty". The same numbers are repeated across many activities and fragments, including AntiHarassListActivity, and only comments say what they mean. I want these states to have one shared, named definition so that every screen reads and sets them the same way. That makes the scroll-to-load logic readable and keeps screens from drifting apart.

Right now AntiHarassListActivity stores its load-more state as a raw int on lstview's tag. The scroll listener starts a page load only when scrollEnd is true and the tag equals 1. It first sets the tag to 2, which blocks a second load while one is in flight. After a load, the data callback puts 2 back to 1. On success it then sets 4 when the adapter is empty, 3 when totalSize equals getCount, and otherwise 1. The meaning of each number lives only in comments, and the same literals appear in LogSearchActivity, DindinSltPage, MissCallDetailActivity, MissCallFragment and DindinyuFragment. Some of those pass Integer.valueOf(n) and others pass a bare int.

I want named constants in one shared place: UIHelper.LISTVIEW_DATA_MORE, LISTVIEW_DATA_LOADING, LISTVIEW_DATA_FULL and LISTVIEW_DATA_EMPTY. Every comparison and setTag call goes through them. I prefer this to a per-class constant or an enum. The tag is read back through StringUtil.toInt, so the values must stay plain ints with the same numbers (1 through 4). That keeps current behaviour identical, and an enum would break that read. Putting the constants on the UIHelper class the screens already use avoids adding another dependency. I still need to check that UIHelper is imported in each file and that no other code writes these literals to the tag.

Nothing should change in behaviour: the footer texts, the retry-on-failure path and the double-load guard all stay as they are. A test should pin down the transitions. From MORE, a scroll to the end moves to LOADING. A failed load moves from LOADING back to MORE. A successful load ends in EMPTY, FULL or MORE according to the adapter counts.